The shared click listeners are built with bare numbers that pick their action, e.g. `NavigationClickListener(2, …)`. A reader can't tell what a button does without opening the listener and matching the number to a branch. Call sites should say what each button does, with behaviour unchanged.

In the home screen's initView, four cards pass raw integers to shared listener classes. The settings card passes 0 to HomeClickListener. The scan card passes 1 to MultiActionClickListener. The tools card passes 2 to NavigationClickListener. The web card passes 0 to ActionClickListener. The same number means different things in different classes, so a 0 here says nothing. Other screens have the same pattern (privacy, settings, permission, direct chat, preview, web menu). My plan is to give each listener class named constants and use those names at the call sites. An enum or sealed type would be tighter, but it would change every constructor and the switch inside each listener. Named constants keep the int signatures untouched.

Each name has to resolve to the exact integer it replaces. For example, HomeClickListener.OPEN_APP must equal 0 and NavigationClickListener.OPEN_STATUS_SAVER must equal 2. If a value drifts, the button silently does something else. This is also where the names need a careful check against the listener's branches. Some read oddly next to their button: the scan card maps to OPEN_DIRECT_CHAT and the tools card to OPEN_STATUS_SAVER, so I should confirm those names describe what the branch really does. I'm leaving the banner's literal 1 for now, as with several ClickHandler calls elsewhere. A test should click each card and assert the same destination or intent as before.